The flashlight app mishandles the camera when blinking overlaps with other actions. If a blink cycle is mid-sleep when the user taps the light or drags the slider back to 0, the end of that cycle releases whichever camera is current and kills the steady torch. Leaving the screen with the light on also never lets the camera go. The light should stay as the user last set it, and closing the screen should release the camera.

Today ledOn opens a new Camera every time and stores it in cam, and ledOff stops the preview and releases whatever cam points to. The doc comment assumes the calls strictly alternate, but the blink task runs on the timer thread and does ledOn, sleeps for blinkingDuration, then ledOff. A tap or seekBar change can reopen the camera on the UI thread during that sleep, and the cycle's ledOff then releases the new, steady camera. Nothing releases the camera in onDestroy either. Also, Log.d gets e.getLocalizedMessage() directly, which can be null, so I wrap it in String.valueOf.

I make ledOn and ledOff synchronized on the activity. ledOff gets a null check and clears cam, and ledOn calls ledOff first so it never opens a camera on top of one it still holds. In the task I record the camera it opened under the lock, and after the sleep I call ledOff only if cam is still that camera. I prefer this to cancelling the task on every tap, because it needs no timer bookkeeping. A newer cycle or tap simply takes ownership. onDestroy cancels myTimer, turns the light off and releases mp. Tests should check that a lone blink cycle releases the steady camera it replaces and leaves cam null. Setting the seekBar to 0 while a cycle sleeps must leave the torch previewing. Destroying the activity with the light on must release the camera.